Many of the seller app's suspend loaders wrap network calls in runCatching. That also catches coroutine cancellation, which gets turned into an empty list, a default or null. When a screen leaves or its scope is cancelled, these loaders keep going as if the request had failed. Cancellation should propagate normally while real failures keep their fallbacks.

In CategorySuggestLoader the suggestion fetch is a suspend call inside runCatching followed by getOrDefault(emptyList()). If the coroutine is cancelled, for example during the delay debounce or while ApiClient.request is suspended, the CancellationException is caught like any other error. The function then returns an empty list, and whoever writes that result into the suggestion state carries on in a coroutine that should already have stopped. Structured concurrency depends on cancellation unwinding the stack, so swallowing it breaks that.

I'll keep runCatching and its fallback for real errors such as network or parse failures, and add onFailure to rethrow only when the throwable is a CancellationException. That is smaller than rewriting each site as try/catch. I'll apply the same pattern to every runCatching around suspend work in the other loaders, repositories and uploaders. A test should cancel the loader mid-request and check that it throws CancellationException rather than returning an empty list, and that an ordinary request failure still returns an empty list.